Store prices are handled by two classes, PriceFormatter and PriceFormatter2. The second only saves and reads the last-seen prices, and callers use either one depending on the call. I want a single price class for all price lookups and saves, so callers stop splitting and nobody has to remember which class does what.

Right now IssueListFragment imports PriceFormatter2 and calls its getHumanPrice for each issue's AndroidInAppPurchaseString. CardView, TitleCardAdapter, BaseStoreIssuesFragment, DetailFragment and PurchaseObserver do the same kind of thing, reading prices and sometimes saving them. Even PriceFormatter calls PriceFormatter2.savePrice after its own store query. I'm folding the saved-price storage into PriceFormatter, backed by a SharedPreferences file, so it can save and read prices itself. That beats keeping a thin wrapper, because the two classes already depend on each other.

The method names stay the same: getHumanPrice, getPriceMicros, getCurrencyLocale and savePrice. Each caller only needs its import and class name changed. Files that imported both classes drop the PriceFormatter2 import. I still need to check whether PriceFormatter2 can be deleted and whether its preferences file name matches, because otherwise prices saved before the update would read as null until the store answers again. A test should save a price and then read back the same human price, micros and locale. It should also show that getHumanPrice returns null for an unknown key.